Building an AppDriver always pauses Robolectric's Choreographer. That changes frame timing for the whole app, even for callers that don't want it. Pausing frames so they run only as the clock moves should be something each caller opts into. Existing callers that rely on it, such as the main activity test and the drive tool, should keep working as they do now.

Right now the AppDriver init block calls ShadowChoreographer.setPaused(true) unconditionally. Frames then run only as the clock is advanced by settle. That lets endless animations like a loading spinner leave the main looper idle. But the setting is global, not scoped to this driver. Every construction changes frame behaviour for the whole app, which can surprise a test that expects normal frame delivery. I want it to be a constructor choice that defaults to off. I'm adding framesWithTheClock = false as a parameter and only pausing when it's true. I'm putting it before the out parameter, so the out lambda stays last and can still be passed as a trailing lambda.

The comment should say plainly that the effect covers the whole app. The driver also never unpauses, so whether the state carries over between tests probably depends on how Robolectric resets shadows; that needs a look. MainActivityTest and the Drive tool both show spinners and depend on settle going idle, so both need to pass framesWithTheClock = true. A test should check that a driver built with the default leaves the Choreographer unpaused, and that the opt-in still lets settle finish while a spinner is running.